Purchase history paging is broken. When the next page loads, its items are put in front of the ones already shown instead of after them. Starting over from the first page keeps the old list tacked on the end, so entries repeat. Pages should append in order. A pull-to-refresh should reload the first page and replace the list, so users see their history correctly and without duplicates.

Right now `loadNextPage` always calls `loadPurchaseHistoryItems` with `isLoadingMore = false`. In the success branch the merge is also backwards. When `isLoadingMore` is true it returns only the new result, dropping what was already loaded. When it is false it puts the new result in front of the existing purchases. Both bugs cancel out only in the sense that every page goes through the false branch, so each new page is prepended. A fresh load also keeps stale items instead of replacing them.

I'll fix the merge so that loading more gives existing purchases plus the new result, and a non-append load gives just the result. `loadNextPage` will pass `isLoadingMore = offset > 0`, so the very first page, at offset 0, replaces the list instead of appending. Pull-to-refresh gets its own entry point. It sets `isRefreshing = true` and requests offset 0 with limit 8, and the success branch already clears `isRefreshing`. I'm making `mutableUiState` internal so tests can seed a state with existing purchases. The screen's refresh handler probably needs wiring to the new function, and that still needs a look. Tests should check that a second page appends in order, that refresh replaces a populated list, and that the flags end up false.